The share popup in the supermarket app is built on the dialog library through single-letter class and method names: it extends `b`, overrides `a()` and `b()`, and calls things like `a(com.flyco.a.a.a())` and `b_3`. Nobody can tell from reading it what the popup does. It is also tied to those exact names, which breaks as soon as the library is used under its real API. The popup should be written against the library's readable public dialog API. It should look and behave as it does today: it slides in from the bottom, has no dismiss animation, and its share buttons report the channel and close the popup.

Today `SharePopup` extends `b<SharePopup>` from `com.flyco.dialog.d.a`. In its overridden `a()` it calls `a(com.flyco.a.a.a())` and `this.b(null)`, then inflates `R.layout.popup_invitefriend` using the field `b_3` as the context. The overridden `b()` then wires the button listeners. From the calls it makes, `b` is probably the library's bottom dialog base. The two overrides probably map to `onCreateView()` and `setUiBeforShow()`. The animation call is probably a show animation with a slide-from-bottom enter, and `b(null)` probably clears the dismiss animation. `b_3` looks like the stored context, `mContext`.

I plan to switch the popup to `BottomBaseDialog`. I'll use `showAnim(SlideBottomEnter())`, `dismissAnim(null)` and `mContext`, so the behaviour stays the same. I could keep the single-letter names and only add comments, but that keeps the class tied to names nobody can read or check. The contact screen is moving from `a_2` to `ActionSheetDialog` in the same way, so doing it here keeps the two consistent. The KDoc has to follow the rename. The buttons are assigned in `onCreateView()`, and `setUiBeforShow()` relies on that order, because the `!!` dereferences throw if the buttons are still null.

Edge cases: the base class has to call `onCreateView()` before `setUiBeforShow()` when the popup is shown. The dismiss animation must stay disabled. Any other classes that still import the `d.a` packages probably need the same migration; I still need to check the rest of the project. A test should show the popup and check three things. First, the view inflates from `popup_invitefriend`. Second, no NPE is thrown from the buttons. Third, tapping the WeChat button reports "weixin" and dismisses the popup.